The learning-remote-control error handler no longer compiles against the surrounding code. Callers now hand it a Retrofit error body that may be null. The error-body models and the app object now expose plain Kotlin properties instead of Java-style getters. The handler should accept a missing error body and still show the right dialog for each status code. The 409 "002"/"003" message, the 500 and 503 "NG" messages, and relogin on dismissal must keep working. This matters because the error dialogs are the user's only feedback when these API calls fail.

Today `showCommonErrorMessage` takes a non-null `ResponseBody` and calls `errorBody.string()` directly in three places: the 409 branch, the 500 branch and the 503 branch. It parses the text with Moshi into `GHomeErrorBodyCode` or `GHomeErrorMessage`. It picks the string id with `e?.getCode()` and `e?.getMessage()`. On dismissal it calls `HomeApp.getInstance().getRelogin().onNext(true)` for 401 and for the non-generic 409 message. Around it the code is moving to Kotlin property access (the Denka calls now read `contractorId`, for example). Retrofit's `errorBody()` is nullable from Kotlin, so the non-null parameter, the getter calls and `getRelogin()` no longer fit.

I'll make the parameter `ResponseBody?` rather than force `!!` at every call site. That way a response without a body shows the default message instead of crashing before the dialog appears. Each parse reads `errorBody?.string() ?: ""`. The lookups become `e?.code` and `e?.message`, and relogin goes through the `relogin` property. The `when` branches and the string ids they resolve to stay the same.

The edge case is the empty string. For 409 the existing comment says a malformed or empty body lands in the catch and gives the generic 409 message. So a null body there ends in `ghome_learning_remocon_api_error_409`, and the dismissal opens MainActivity rather than forcing relogin. For 500 the comment only promises the default text when the parse returns null or the message is not exactly "NG". Moshi probably throws on empty input rather than returning null, so I still need to check that those two paths are wrapped the same way. If they are not, a null body would escape as an exception instead of showing the default text. I also need to confirm that the `code` and `message` properties exist under those names on the two model classes, and that `relogin` is exposed on `HomeApp`.

Tests should pin down several cases. With a null body, 409, 500 and 503 each show their generic message. A 409 with code "002" or "003" shows the shared message and triggers relogin on dismissal. A 500 or 503 body with message "NG" shows the NG variant, while any other message shows the default. A 401 dismissal emits on `relogin`.